The image-drop component's shared static fields have misspelled names: `parth_appInventor`, `parth_makeroid`, `hight` and `wight`. The same misspellings appear in the view's class comment. These fields hold the REPL asset folders and the per-drop image size. The names make the code harder to read and search, and anyone working on it has to remember the typos. I want clear, correctly spelled names for the asset paths and the drop image dimensions. The view's documentation should match them, and behaviour should stay exactly the same.

Today `VusikView` reads static state from `Image_DropView`. In `setImages` it picks an asset folder from `parth_appInventor` or `parth_makeroid` when running in the REPL, and otherwise opens the asset from the context. It then scales each decoded bitmap to `wight` by `hight`. The drop logic uses the same two values. `randomX` keeps a drop inside `getWidth() - wight`. Initial y positions start at `-hight` minus a random offset. A drop that passes the bottom is reset to `-hight`. Nothing here is wrong functionally; only the names are.

I'll rename the path fields to `path_appInventor` and `path_makeroid`. I'll rename the size fields to `drop_width` and `drop_height` rather than plain `width`/`height`. The prefix pairs them with the existing `drop_count` and `drop_speed`, and it avoids confusion with the display metrics that `design` also calls width and height. Because these are public statics, every reader must change at once. In this view that means the folder choice, the scaling call, `randomX`, the initial y setup and the reset in `step`. The class Javadoc should also say drop_width x drop_height. In `Image_DropView` the declarations and the `Height`/`Width` setters change with them. Anything else in the project that touches the old names still needs a look. While I'm in that file, I'll write `drop_speed` as `0.1f` and spell out `MATCH_PARENT` instead of `-1`. I'll also drop the duplicate `card = new design()` assignment, since the second construction immediately replaces the first.

This is a pure rename, so no arithmetic changes. The `Math.max(1, ...)` guards stay as they are. A test should check that setting Height and Width still affects how images are scaled. It should also check that new and reset drops start above the top by the drop height, and that x positions stay within the view width minus the drop width.